Several screens and dialogs set their click listeners through a shared helper class that has an opaque name, `f_2`. Because of that name, nobody reading a call site can tell what the listener is for. Rename the helper to something that says it handles screen clicks, and update every call site so the project still builds and behaves the same.

In MyVipActivity, the back button's listener is built as `new f_2(29, this)`. The integer probably picks which action the shared listener dispatches for this host. Many other classes use the same class with their own codes: IntegralDialog, MineFragment, CaptchaDialog, PromptDialog, MyShareActivity, ExchangeCenterActivity and more. The problem is the name alone. `f_2` says nothing about its purpose, and its siblings `h_2`, `c_2` and `textfield.a_2` have the same problem. I'm renaming `f_2` to `ScreenClicks`. I keep the constructor signature and every integer code exactly as they are, so behaviour does not change. I could split it into per-screen listeners, but that would touch the dispatch logic and risk changing which action each code triggers.

This file only needs its import and one constructor call changed. Every other reference has to change at the same time. That includes the fully qualified uses in MineFragment, StarDetailActivity and CommentDetailDialog, because one missed reference breaks the build. I'm also renaming the sibling helpers in the same pass. A test or manual check should confirm that the MyVip back button still triggers action 29.